Our code still carries a lot of explicit casts that the compiler already knows are unnecessary. Examples are String casts on Properties.getProperty results and casts on get calls from generically typed maps. They clutter the code and produce redundant-cast warnings. We want them cleaned up everywhere without changing behaviour.

In ConferenceInstance, createInitialInvite casts the result of s_sipTrunkingMapHosts.getProperty(userNamePrefix) to String before assigning it to hostToUse. Properties.getProperty already returns String, so the cast does nothing. Later, a loop walks keys from mcuIter and adds sipMcuCallIdToContextMap.get(key) to dmaContexts with a UAContext cast. Since the key is read as a String from next() without a cast, that map is probably typed with UAContext values, which would make this cast redundant too. I should confirm the declared type of sipMcuCallIdToContextMap, because if it is a raw map, removing the cast breaks compilation.

Removing the casts leaves the runtime behaviour unchanged. A null from getProperty or get still flows through as null, which is what happens now. Related files get the same cleanup. That includes confIdArray.get, nextToken and ResourceBundle.getString, and also UAContext's endpoint iterator. The check is that everything compiles, the redundant-cast warnings are gone, and the existing tests still pass. No new test is needed, because the logic does not change.